The table, list and tree panels expose the same basic operations under different names. Examples are finding an object's row, asking whether the panel holds an object, listing its objects, getting an object's icon, filling the popup menu and making a matched object visible. Code that works across panel kinds therefore has to special-case each one. The table panel should answer to the common names as well, with its current method names unchanged.

SelectableTablePanel already has the behaviour. getObjectIndex returns an object's row, isMatched says whether the panel holds it, getAllObjects returns its objects, getIcon3 gives an icon, populateMenu fills the popup and selectObject brings an object into view. The list panel is getting the same shared names (rowOf, containsItem, listItems) as thin forwards to its own methods. The table panel needs matching ones so shared callers can use one vocabulary. I am adding delegating methods rather than renaming the existing ones. Subclasses and outside callers probably still call or override getObjectIndex, isMatched and the rest, and a rename would ripple through all of them. isMatched stays abstract, and containsItem just forwards to it.

Because the new methods only forward, overrides of the old names still take effect through them. A subclass that overrides a new name alone will not change what the old entry point does. addMenuItems and onItemVisible stay protected to match the visibility I am giving them. A test should check that each new name returns exactly what its old counterpart returns for the same object, including the rows getObjectIndex reports for objects the table does not hold.